ReviewSectionsTest's setup clears the ReviewsPresenter instances kept for the process, but it leaves the ReviewObservable observers from a reviews screen an earlier test left open. That leaks state between tests. ReadReviewsTest and RestaurantPageJobsTest already clear both, each with its own copy of the same reflection code. I want every test to reset both the same way, from one place.

Today the setUp in ReviewSectionsTest resets StubServer. It then reaches through reflection into the static "instances" map on ReviewsPresenter and clears it. Robolectric never destroys a screen an earlier test left open, so the test has to clear by hand whatever a destroyed reviews screen would have cleared. That includes the observers registered on ReviewObservable, and this setup skips them. A stale observer from a previous test can then still react to review events here. ReadReviewsTest.signIn and RestaurantPageJobsTest.standAtMarketSquare each do the full job with their own four lines of Field, Map and ReviewObservable code. The three copies have already drifted, and they will keep drifting.

I'll add a public static helper on ReviewSectionsTest that clears the presenter map and calls ReviewObservable.getInstance().deleteObservers(). I'll call it from this setUp and from the other two tests, whose now-unused Field, Map, ReviewsPresenter and ReviewObservable imports go away. A test-only helper fits better than adding a reset hook to production code. The helper still depends on the private field being named "instances", so a rename breaks all three tests at once, which is at least loud. A check worth adding: after the helper runs, ReviewObservable has no observers and the presenter map is empty.